In the emoji grid adapter, the adapter methods take the item index as a bare `i`. This makes getView and the delete-button check harder to read, and it doesn't match the usual BaseAdapter naming. The index parameter should have a descriptive name, with behaviour left exactly as it is.

EmojiGridAdapter overrides getItem, getItemId and getView, and each one receives the adapter index as `i`. In getView that `i` drives two things: the check that treats the last slot (`getCount() - 1`) as the delete button, which uses compose_emotion_delete, and the lookup `items.get(i)` that picks the emoji key for every other cell. A one-letter name there hides the fact that this is the grid position. It also sits next to `itemSize` arithmetic, which makes the code more confusing. I'll rename the parameter to `position` in all three methods, following the Android BaseAdapter convention.

This is a pure rename. The bounds check, the padding of a fifth of itemSize on each side, the layout params and the returned IDs stay the same. Each change is a local parameter rename inside an overriding method, so no callers are affected. I don't need to change other files. No new test is needed beyond confirming that the last cell still shows the delete icon and that earlier cells still map to `items` by index.